The settings screen, like several other parts of the app, is written with bare magic numbers. Preferences are opened with a literal 0 for the mode, and the Unicode-versus-legacy Tamil text branch is gated on the raw API level 19. A reader has to remember that 0 means the app-private store and that 19 is KitKat, which makes the font and encoding logic hard to follow and easy to get wrong when it is edited. Please make these calls read by name throughout. Behaviour has to stay the same: the same preferences file, and the same split at API 20 and up.

In onCreate, setSwitch and onProgressChanged, this activity calls getSharedPreferences(PREFS_NAME, 0). It reads and writes "darkmode", "arabic_switch" and "tamil_font_size" through that handle. In onCreate, the text for textView2 and mProgressText is chosen by Build.VERSION.SDK_INT > 19. Above that it sets Unicode Tamil strings. Otherwise it uses text encoded for the custom Tamil typeface. None of this is a functional bug. The problem is readability: 0 and 19 carry meaning that only lives in the reader's memory.

MODE_PRIVATE has the value 0, so swapping it in opens exactly the same file in the same mode. Saved settings stay intact and behaviour does not change. Inside an Activity the inherited constant can be used unqualified. In a plain class like Util, which takes a Context, it has to be written Context.MODE_PRIVATE. For the version check, Build.VERSION_CODES.KITKAT is 19. So SDK_INT > KITKAT keeps the strict greater-than and the same boundary: API 19 still gets the legacy path and API 20 gets Unicode. I'm keeping the > comparison rather than rewriting it as >= KITKAT_WATCH, because that form matches the existing comments that say "API 20 and up" and "above 19". It also keeps the change purely mechanical, which matters here because the strings in each branch only render correctly with the matching font.

The same literals appear elsewhere, so I'm changing them together rather than leaving the codebase mixed. That covers searchResult, Util and HadithDetail. HadithDetail also parses Build.VERSION.SDK, which is deprecated, with Integer.parseInt. That becomes the SDK_INT comparison, giving the same result without string parsing. The divider colour arrays in those list activities move to Color.TRANSPARENT and Color.BLUE, which have the same values as 0 and 0xFF0000FF. Any other files with the same patterns probably need a look too.

A test should confirm that preferences written before the change are still read afterwards, with the same defaults when unset: false for darkmode, true for arabic_switch and 20 for tamil_font_size. It should also check the boundary. On an API 19 device the legacy-encoded strings and font still appear. On API 20 and above the Unicode strings appear.